ActivityResultCallbackAdapter only accepts a Kotlin lambda that takes a plain Object. Callers that register for activity results have to cast the value themselves before they can use it. The adapter should hand them a typed ActivityResult directly, so callback code is clearer and checked by the compiler.

Today the adapter implements ActivityResultCallback<Object> and holds a Function1<Object, Unit>, so onActivityResult receives an Object and passes it straight to the lambda. Because the type parameter is declared as Object, the adapter can sit where an ActivityResult callback is expected only through an unchecked or raw-type assignment. Kotlin callers then receive Any and have to cast. The fix is to narrow the type parameter to androidx.activity.result.ActivityResult throughout: the implemented interface, the public callback field, the constructor parameter and the onActivityResult signature. I prefer this over a generic adapter<T>, because the launchers probably all use StartActivityForResult. That needs a check.

Nulls still pass through unchanged, as the existing comment says, so I keep that behaviour and invoke the lambda as is. Because the callback field is public, every place that builds or reads the adapter with an Object-typed lambda needs a look. Related callers appear to be moving from ZPlatformActivityResultLauncher to ActivityResultHelper. A test should check that a given ActivityResult, and also null, reaches the lambda unchanged.